In the custom scroll view's touch handling, a local `flag` is declared `false`, never changed, and then passed to the parent-interception helper. The scroll position is also compared against a float literal. This makes the intent hard to read. I want the handler to state its boolean and integer values directly, with no change in behaviour. The same cleanup applies to the slip button's touch handler.

Today `dispatchTouchEvent` in DispatchScrollView sets `boolean flag = false` and never reassigns it. On ACTION_UP and ACTION_CANCEL, and in the else-branch of the move handling, it passes `flag` to `AppHelper.disallowInterceptRecursive`, so those calls always allow parents to intercept again. On ACTION_DOWN the check is `getScrollY() != 0.0f`. `getScrollY()` returns an int, so comparing it to a float literal works but misleads about the type. I'll pass the literal `false` at those call sites, drop the variable, and compare against the int `0`. Each branch already carries a comment saying what it does, so a named constant would add nothing.

Behaviour stays identical. Down still disallows interception only when the view is scrolled away from the top. Up and cancel still clear it and reset `downX` and `downY`. SlipButton's `onTouch` has the same dead `flag`, returned as `false`, so I'll clean it the same way. Any existing touch tests should pass unchanged. A useful test would check that interception is disallowed on down only when scrolled, and re-allowed on up and cancel.